The search result presenter is written against opaque single-letter RxJava types (io.reactivex.b.b, io.reactivex.d.g) and older base-presenter member names. The other presenters are moving to readable RxJava types and the shared presenter's current naming, so this one should follow. Its behaviour must not change: paging, what is delivered to the view, and dropping results once the view is gone.

Today SearchResultPresenter attaches its view in the constructor and overrides doRequest(showLoading, isRefresh), returning the subscription typed as b. A refresh sets mPageNo to 1; any other call increments it before getOptions reads it, so a load-more after page 1 asks for page 2. It subscribes to IxlavikApi search3 with two g callbacks. Each passes data or the error to mView only while isViewActive() is true. The names b and g are unclear to a reader. The sibling presenters (recommend, article detail, goods detail) are being moved to Disposable and Consumer and to setView, createObservable, page, view and isViewAttached. So the base presenter is probably renamed in the same sweep, and this override will stop compiling if it keeps the old names. I could keep the old names as aliases in the base class instead, but that leaves two vocabularies side by side. Moving every presenter together is cleaner.

The change is a rename only. The refresh/load-more branch stays as it is, and so do both callbacks and the guard before touching the view. showLoading stays unused. The comment that mentions mPageNo has to name page instead. I should check that nothing else in the project still calls the old names. A test should pin down three things: a refresh requests page 1, a load-more after page 1 requests page 2, and no data or error reaches the view once it is detached.